InlineUserInputCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the Kotlin standard library, so this dependency is fragile and inconsistent with how other coroutine state machines in the app are built. It should rest on the app's own coroutine base.

Today InlineUserInputCoroutine is a hand-written state machine. It subclasses the stdlib's SuspendLambda with arity 2 and the given completion, and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It resumes through invokeSuspend, using a label that records where to continue. Because SuspendLambda sits in the jvm.internal package, it is not a supported API and can change between Kotlin releases. I want this class to depend on a base class we own, app.coroutines.BaseSuspendLambda. That base probably comes with the other changes, and it has to accept the same (arity, completion) constructor and keep the same invokeSuspend/create contract. Only then do the existing resume branches keep working unchanged.

I use the fully qualified name in the supertype and drop the SuspendLambda import. The Function2 shape, the viewModel and variant fields, and COROUTINE_SUSPENDED handling all stay as they are. I still need to check that BaseSuspendLambda provides whatever create or invoke overrides this class relies on. A test should run the coroutine through each variant and confirm that it still suspends and resumes to completion, returning the same result as before.